The code returns its shared empty list through a `CollectionsEmpty` holder, reached as `.INSTANCE`, `.instance` or `.EMPTY` depending on the file. The codebase should use the Kotlin standard library's empty-list singleton directly. Callers must still get an empty list: the subtitle cue lookup's fallback and the renderers' empty default collection. That keeps empty-list references consistent and tied to the real library type.

Right now, when the subtitle factory's cue lookup finds no matching list, it falls through to `CollectionsEmpty.INSTANCE`. The renderer-building branch also passes `CollectionsEmpty.INSTANCE` as the last argument to both `ExtendedRenderer` and `BasicRenderer`. Other places use the same holder with differently cased or named fields. In two places the value is stored into a variable typed `EmptyList`, which suggests the holder only wraps the standard `kotlin.collections.EmptyList` object. The fix is to import `kotlin.collections.EmptyList` and reference `EmptyList.INSTANCE` wherever the holder was used. I prefer that to keeping the holder and adding an alias, because an alias would keep the inconsistent spellings alive.

Here, only the empty-list fallback and the two renderer arguments change. The SDK-level and binding conditions stay untouched, and so does the "Check failed." null path. The same substitution is needed across the other files. One of them also swaps a capacity helper for `CollectionsKt.collectionSizeOrDefault`. Whether the holder becomes unused afterwards still needs a look. Tests should pin down that the no-match cue lookup yields an empty iterable, and that each renderer receives an empty list for the bindings it accepts.